The screens for selecting a local file, picking group members, choosing a group chat and showing a group QR code look up their views and tell their click events apart through `R.ViewId`. That is not where Android's generated resource class keeps view identifiers. Every lookup and every click comparison in these activities should resolve against the standard view-id resources, so the module builds and each screen finds its widgets and handles its buttons as before. The view names and the behaviour of each screen must stay exactly the same.

In `SelectLocalFileActivity`, `initWidget` finds every widget with `findViewById(R.ViewId.…)`: the title bar, the cancel and send buttons, the search row and its clear and cancel controls, the list, the loading frame, the file-type chooser with its two options, the bottom bar, the back button and the empty tip. `onClick` reads `v.getId()` and walks an if/else chain that compares it against the same `R.ViewId` constants. The other activities follow the same pattern. `SelectGroupMemberActivity` goes a step further: it imports `com.talletia.softda.R.ViewId` and writes the bare `ViewId.x`.

The generated resource class puts view identifiers in the nested class `R.id`. It is unclear what `R.ViewId` is meant to resolve to. Probably it does not exist in the generated `R` at all, so these references fail to compile, or at best they point at something other than the ids declared in the layouts. Either way, the fix is to point every reference at `R.id`. The names after the dot stay as they are, so the same layout entries are used: `layout_title`, `btn_send_file`, `ll_search` and the rest. Nothing about what each widget does or which branch a click takes should move.

The alternative would be some alias class called `ViewId` that forwards to `R.id`. I don't want that. It adds a layer that hides where the ids come from, and it would have to stay in sync with the generated class. Using `R.id` directly is what the platform tooling expects. In `SelectGroupMemberActivity` that means dropping the `R.ViewId` import and writing `R.id.` in full. A wildcard-style import of `R.id` would only bring back the same indirection.

I'll keep the if/else chains in `onClick` as if/else and not turn them into a switch. Resource ids in a library-style module are probably not compile-time constants, and then a switch over them would not compile. There are a few ordering details to keep intact. The `tv_title` branch bails out while `flLoading` is visible. The `ll_select_local_file_type` branch checks `selectType == 3` before hiding the chooser. The `tv_all_file` and `tv_phone_sd` branches check `selectType` against 2 and 1 before saving the choice through `PreferenceUtil` and reloading. I'm only swapping the constant references, so these conditions stay exactly as written. The casts also stay: `RelativeLayout`, `TextView`, `ImageView`, `EditText`, `ListView`, `FrameLayout`, `LinearLayout`. If a layout declared a different widget type under one of these names, the cast would fail at runtime, so I need to confirm each id exists in the relevant layouts with a matching type.

The same rename has to reach every file that still uses `R.ViewId` or the imported `ViewId`. That includes `SelectGroupChatActivity`, `GroupQRCodeActivity` (its `btn_back`, `btn_sumbit` and `ll_popupwindow_item1` handling and its widget lookups) and any other activities, adapters or dialogs in the module. A project-wide search for `ViewId` should come back empty afterwards. If anything defines `ViewId` by hand, that definition needs a look to decide whether it can go.

For verification, the module must compile with no reference to `ViewId` left anywhere. On the file-selection screen, a test should confirm that each widget looked up in `initWidget` is non-null after the activity starts. It should also check that clicks route to the right branch: cancel and back finish the activity, the search row swaps to the search field and focuses it, clear empties the text and hides the clear icon, and the two type options update the stored type and reload. Similar smoke checks on the group-member, group-chat and QR-code screens would catch any id that is missing from its layout.